In the main tabbed screen, pressing Back always leaves the activity, whatever the currently visible tab is doing. A tab page that has something open (a popup, a selection panel or similar) cannot close it first. Back should go first to the page on screen. Only when that page has nothing to dismiss should the activity handle Back as usual. Pages that don't care should keep today's behaviour without any extra work.

Right now MainUI adds home, schools and me to main_content once and toggles them with hide/show in onCheckedChanged. It never records which fragment is visible. The activity doesn't override onBackPressed, so FragmentActivity's default runs and the visible page is never consulted. To route Back I need to know the current page. I'll keep a `shown` field, set it to home right after the initial transaction in onCreate, and set it in onCheckedChanged from the same checkedId mapping before showing it. The mapping is tab_school to schools, tab_my to me, and anything else to home. The transaction can then reuse the field instead of repeating that ternary.

The hook belongs on the shared base class, AbstractAppFragment. It gets an onBackPressed that returns true by default, meaning "nothing to close, let the activity handle it". MainFragment, SchoolFragment and MyFragment all probably extend it, so they keep their current behaviour until one overrides it. The activity casts `shown` to AbstractAppFragment, which only holds while every tab is a subclass. That's worth checking if a tab is ever added. The field is first assigned in onCreate after the add, so it is never null by the time Back arrives. A test should check three things. First, that Back with the default hook still finishes the activity. Second, that a fragment returning false keeps the activity open. Third, that after switching tabs, Back goes to the newly shown fragment and not to home.